Each job test class starts and stops the mock server on its own with its own class-level setup and teardown. Some classes also carry their own copy of a helper that collects a view's texts. The server lifecycle should be declared once and shared by every job test class, so the classes stay consistent and cannot drift apart.

Right now CallsJobsTest, like SessionJobsTest, LoginJobsTest and the others, has a companion object with JvmStatic BeforeClass and AfterClass functions that call Program.startServer() and Program.stopServer(). That same boilerplate sits in every job test. DiaryJobsTest and AnalysisJobsTest also each define a texts helper, and the two copies already differ: the AnalysisJobsTest version keeps only shown TextViews, the DiaryJobsTest one does not. DrugsJobsTest imports the Diary copy. The duplication has begun to diverge.

I'm replacing the pair of hooks with a single JUnit ClassRule, Program.serverRule, exposed as a JvmField TestRule in the companion object. A rule wraps start and stop around the class in one place, so a future change to server setup reaches every test at once. In CallsJobsTest this is only a swap of imports and the companion field. The shared Program.serverRule has to exist, and the texts helper has to move into Program, where I still need to decide whether it filters on isShown. Each test class should still start the server once before its tests and stop it once after them.